The callback classes disagree on their single method's name: some use call, some execute, some get. The same interface therefore has several spellings, and the classes do not line up with the invoke-based function interfaces used elsewhere. NotificationDbTask2 should expose and call invoke so it builds and matches the rest.

NotificationDbTask2 implements Callable2 and overrides call(Object). Inside, it switches on ownerId and, in one branch, runs a nested callable with callable.call(this.param). Any Throwable from that nested call is turned into a FailureResult, so the completer always gets a result. Sibling classes call the same single method execute, get or call. The new callbacks all use invoke. So I am making invoke the one name and renaming both the override and the nested call site here. Keeping call and adding an adapter would leave two spellings. That is the drift I want gone.

The try/catch around the nested invoke must stay as it is, so a throwing callable still becomes a FailureResult and does not propagate. The file probably returns Unit in some branches, so I add the kotlin.Unit import, as the sibling tasks do. Every other Callable2 implementer and caller still needs a look to confirm none still uses call. A test should check that a throwing nested callable still yields a FailureResult.